Every consumer of the loan application's uiMap list has to filter out or guard against null entries, because the model says any element may be null. We want uiMap to be a list of real items when present, so callers can iterate it directly. The list as a whole can stay absent.

Today LoanApplication declares uiMap as List<UiMapItem?>?. Both the list and each element are nullable, as the class comment says for every list. Every caller therefore has to deal with a possible null element even where the data never contains one. I want to narrow the element type to UiMapItem and keep the list itself nullable with its null default, so an empty LoanApplication can still be built. Other lists in the class keep nullable elements. The class comment has to note uiMap as the exception.

The edge case is Gson. It does not enforce Kotlin nullability, so a JSON array holding null would still deserialize into this list and fail later when read. That is acceptable only if the backend never sends null items, and I should confirm that. Any existing safe calls or filterNotNull on uiMap elements probably become redundant and need a look. A test should deserialize a sample payload with uiMap items and check that they come through non-null, and that a missing uiMap leaves the field null.